The in-app web view lets any page it shows call the JavaScript hook that reports whether the user agreed to a document. Only the app's own pages should be able to do that. Also, tapping a bare "mailto:" link crashes the screen instead of being handled quietly, and links the view loads itself seem to load twice. All three should behave properly.

Today `isUserAgree` on the JavaScript interface posts an `AgreementEvent` regardless of which page is loaded, so any page the user navigates to can report an agreement. I want the bridge to act only when the current page is on the app's own host. I'll record the page URL in `onPageStarted` and check it in `isUserAgree` through the existing host check, probably one comparing against the app's base URL. Bridge calls come in on a background thread, not the UI thread, so the field needs to be volatile. In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url)` itself still returns false. That tells the WebView to load the URL as well, so it should return true once the view has taken over.

The mail crash comes from `url.split("[:?]")[1]`. For a plain "mailto:" the default split drops trailing empty strings and leaves one element, so index 1 throws. Passing a limit of -1 keeps the empty address. I still need to check how the rest of `handleMailToLink` treats an empty address, so that such a link is ignored rather than opening a blank compose screen.

A test should open the app's privacy page and confirm the bridge posts. It should then move to a page on another host and confirm nothing is posted, and confirm that a bare "mailto:" link does not crash.